The error accessor on ApiResponseState is named getE()/setE(), even though the field it wraps is called error. The name is cryptic at every call site in the activity, fragment and presenter base classes. Rename the accessor pair so its name matches the field, and keep the error-display behaviour exactly as it is now.

ApiResponseState holds a HttpExceptionHandler.RespondThrowable in a field named error, but exposes it through getE() and setE(). In CommonBaseActivity, four handlers read it in their case 3 branch. Three of them call hideLoading() and show a short toast with the localized message. The one that drives stateView calls showRetry with that message. Each does this only when the error is non-null. I will rename the pair to getError() and setError() so the bean-style name follows the field. I will not keep getE() as a deprecated alias, because a second name for the same thing is what makes this confusing, and the callers live in the same codebase.

Because the old methods disappear, every caller has to move with them. That means this activity, BaseCommonFragment and the HomePresenter callbacks that call getMessage(). I still need a project-wide search for any remaining getE() or setE(), especially setE in whatever code builds the state. The null checks and the shown messages stay the same, so a compile check plus a case-3 display test is enough.